The crafting checks in the dev self-test still cast each recipe found by the recipe manager's crafting lookup to CraftingRecipe before assembling it. The lookup for the crafting type probably already returns crafting recipes, so the cast is redundant: it adds noise and an extra import. It could also hide a real type mismatch, which would show up as a cast failure at run time rather than a compile error. The three recipe checks (capture eggs, guide book, ultra capture egg) should keep asserting exactly what they assert now, written without the cast.

Right now each of the three recipe checks calls getRecipeFor with RecipeType.CRAFTING, a CraftingInput and the level. It maps the resulting holder through a lambda that casts h.value() to CraftingRecipe and then calls assemble with the grid, falling back to ItemStack.EMPTY. The cast is the only reason the CraftingRecipe import exists in this file. Since the lookup is keyed on RecipeType.CRAFTING, the holder's value is probably already typed as a crafting recipe, so assemble(grid) should resolve directly. I still need to confirm that the generic return type of getRecipeFor in this version actually carries CraftingRecipe. If it only yields a raw Recipe, the cast would still be needed and dropping it would not compile.

The fix is to drop the cast in all three lambdas and remove the now-unused import. That leaves a call of the form h.value().assemble(grid), with the same single-argument assemble signature that was already in use. I prefer this to keeping a typed local or helper method. The three call sites are identical in shape, and once the compiler infers the type there is nothing left to factor out. I also leave the orElse(ItemStack.EMPTY) fallbacks alone so that a missing recipe still produces a readable failure message rather than an exception.

Nothing else in the file changes. The grids, the check labels and the conditions stay the same: CAPTURE_EGG with a count of 4, GUIDE_BOOK, and ULTRA_CAPTURE_EGG with a count of 1. The self-test is itself the test. It should still pass all three checks after this, which pins down that the recipes resolve and assemble to the same outputs as before.